The layout code names its core measuring types and helpers opaquely: `Measurable2`, `Constraints2`, `Constraints22`, `MeasurePolicy2`, and padding helpers on `Card3`. Reading a modifier like the horizontal scroll one, you cannot tell what these are. I want them renamed to names that say what they do, across every modifier, node and measure policy that uses them, with no change in layout behaviour.

Today the horizontal scroll modifier's `measure` takes a `Measurable2`. It reads packed long constraints through static helpers on `Constraints2`: `maxHeight`, `maxWidth` and `copy`. If the content's max intrinsic width at the maximum height is below the maximum width, it measures with the incoming constraints. Otherwise it copies them with an unbounded width. The reported width is the smaller of the placeable width and the original maximum width. None of this logic is wrong. The problem is only that the type and helper names tell the reader nothing, and the numeric suffixes suggest near-duplicates.

I am renaming in one sweep rather than adding aliases beside the old names, because two names for one thing would be worse than either. The sweep touches `FractionalWidthModifier`, `PainterNode`'s intrinsic methods, `TopAppBarMeasurePolicy` (its interface, casts and padding helpers), and probably other call sites that still need a look. Tests should confirm behaviour is unchanged. A 500 px line in a 300 px slot should still report 300 while the placeable stays 500. Content narrower than the maximum width should be measured with the constraints unchanged.